In NewsListView, the code that reads the "hot" and "new" tab limit overrides uses the names res2 and res. The names say nothing about which value is which, and the swapped numbering invites mistakes. The local names should say which tab each value belongs to, and behaviour must not change.

The tab limits start at 200. The code fetches the map from SystemContext.getNewsTabLimits(). If the map is not null, it casts the "hot" and "new" entries to Integer. Each value overrides its limit only when it is present, so a missing key keeps the current limit. The trouble is purely readability. res2 holds the hot value and res holds the new value, which is an easy pairing to flip when editing. I'll rename them hotValue and newValue. The null checks, the casts and the fallback to the existing limit stay exactly as they are. I'm not reworking the ternaries into something else, because the point is a rename that can't alter the logic.

Related code has the same kind of vague names, such as intent3 in PraiseCallback and bundle2 in GroupListItemClickListener. Those get descriptive names in the same pass. Nothing else depends on these locals. A test only needs to show that the behaviour holds: no map or missing keys leave the limits at 200, and each present key sets its own limit, not the other one.